Several search windows test the service error code against a bare literal 2071 to recognise "no records found" and show the NOREGISTROBUSQUEDA message. The magic number is repeated and unexplained. It should become one named shared code, so every window handles the condition the same way.

In this window, tratarMensajeVtaListado for Kcalvl07 checks whether mensajeVta.getCderror() equals 2071. If so, it posts SICtesError.NOREGISTROBUSQUEDA to the frame. A separate branch handles 2024 by calling SIUtilidades.lanzaMensaje. The same 2071 literal appears in the clinics, ICD, ICD group, CPT, medics and hospital windows. The trouble is the unnamed constant scattered across many files, not wrong behaviour. I'll import gnp.ca.comun.CACtes and compare against CACtes.NO_EXISTEN_REGISTROS so this handler matches the others.

I could also give 2024 a name, since it sits right next to it. But that code isn't being touched in the sibling files, and no constant for it exists yet, so I'll leave it as a literal for now. The constant has to keep the value 2071 and a type that compares against getCderror() just as the literal does. Otherwise the branch changes meaning. A test should feed a response with error code 2071 and check that NOREGISTROBUSQUEDA is set. It should also check that 2024 still goes to lanzaMensaje.